The theme screens (and other activities, adapters and fragments) no longer compile when built against a compile SDK where findViewById returns a plain View. Assigning its result straight into typed fields or locals fails. We need the project building on that SDK again without changing any screen's behaviour.

Right now MPKSubThemeActivity assigns findViewById(R.id.btnkeyboardSetting) directly to keyboardSettingToggle and findViewById(R.id.gridView1) directly to gridView. That only compiles where findViewById is generic and infers the target type, which is probably a newer compile SDK. On the SDK we need, it returns View, so both assignments are type errors. The fix that changes nothing else is an explicit cast at each site: ToggleButton for the toggle, and ListView for gridView, because that is the field's type despite its name. I am not changing field types or layouts, since that would spread the change and risk behaviour shifts.

The same pattern appears in MPKOnlineSubThemeActivity, the start activity, the adapters and the fragments, so each of those needs the same treatment. I still need to sweep the whole project for any uncast call that remains. A cast to the wrong class compiles but throws ClassCastException at runtime, so every cast must match the view declared in the layout XML. A test should confirm that the build succeeds and that each affected screen inflates without a ClassCastException.